The viewer's font-name lookup still uses the old device font enum, which probably no longer matches what DeviceUtil.getFontFamily returns, so the viewer does not build. The lookup should work with the current device font type and keep the same behaviour: the right Tsukushi Mincho or Gothic name from the resource bundle, and the matching font family in the viewer config.

Today getFontName stores DeviceUtil.getFontFamily() in an AvailableFonts variable. It checks for ALL or TUKUSHI_MINCHO, which map to the TUKUSHI_MINCHO_FONTNAME string, and for TUKUSHI_GOTHIC, which maps to TUKUSHI_GOTHIC_FONTNAME. In each case it also sets config.fontFamily. The device font values now probably come from app.display.FontFamily, so the AvailableFonts import and its comparisons must go. The snag is that this file already uses a plain FontFamily for the config's type, as in FontFamily.TUKUSHI_MINCHO assigned to config.fontFamily. Importing app.display.FontFamily would clash with that name, and Java has no import alias. So I write the device type fully qualified in the local variable and the three comparisons, and leave the config assignments alone.

The mapping must stay exactly as it is, with ALL still treated as Mincho. Other code that used AvailableFonts still needs a look. The getDisplaySize callers are moving to getScreenSize in the same pass. A test should check that each device font value gives the expected resource string and sets the expected config.fontFamily.